The Facebook share screen for a video builds its page address by putting the raw video URL into the srclink query parameter. When that URL has its own "?", "&" or similar characters, the share page misreads the parameters. The source link should arrive intact, properly escaped.

Right now NewFacebookFragment sets up a WebView with JavaScript on and loads Webservices.shareUrl plus "?srclink=" plus videoUrl, then contenttype, appid and the w/h values. The video URL goes in verbatim. Its own "://" and "/" are tolerated by most parsers. But any "&" or "=" in it, for example from a query string on a CDN link, breaks the outer query. The share page would then see a truncated srclink and stray parameters. The fix is to percent-encode only the value with android.net.Uri.encode. I could rebuild the whole address with Uri.Builder, but that is a bigger change and could reorder or re-escape the other parameters. Encoding just the one value keeps the rest of the string the same.

Uri.encode turns ":" and "/" into escapes, so the loaded URL now differs even for plain links. The existing VideoScreensTest assertion compares against the raw file, so it has to expect Uri.encode(file) in the srclink position. The remaining parameters stay unchanged. A further test with an "&" in the source would pin the real edge case down.